After an RSS feed loads, the item list in RssObjectView is updated on the loading thread while the channel UI is refreshed later on the main thread. The list can change under the UI or miss an update. Items should be applied on the main thread together with the channel refresh.

Right now the background callback parses the first channel and takes its "item" array. It posts a Runnable to the main thread that calls updateSubviewsWithChannel if the channel is non-null and destroyed() is false. Then, still on the background thread, it copies the items into mItems with NSArray.setArray. So mItems is written off the main thread while the main thread may be reading it. The write can also land before or after the posted refresh, in no fixed order. I'll move the items guard and the setArray call to the top of the posted block, ahead of the channel update. That way mItems is only touched on the main thread and is already current when updateSubviewsWithChannel runs. The local items needs to be final so the anonymous Runnable can capture it.

I keep the existing rule that a null or empty item list leaves the previous mItems untouched. I keep mItems updating even when destroyed() is true, matching what happens today. A test should check that mItems changes only inside the main-thread block and before the subview update. It should also check that an empty item list keeps the old items.